Several desktop UI tests each build the root component by hand in the same way. Each one sets the key-value settings factory, creates a lifecycle, makes a vip manager aimed at a local port that refuses connections, constructs the DesktopRootComponent on the Swing thread and resumes it. The playlist, library, home and sources-sync tests all carry their own copy of this, along with the imports it needs. When startup changes, every copy has to be edited. I want these tests to get a started root in one shared way, so they build it as main does and stay in step.

In the playlist tab test, the root is built inline. It calls KVSettings.initFactory(MMKVSettingsFactory), then inside onSwing it creates a LifecycleRegistry and a ServerVipManager pointed at 127.0.0.1 port 9, constructs DesktopRootComponent with a RootEnvironment and DefaultComponentContext, and resumes the lifecycle. The library tabs and home tab tests repeat this almost word for word. The sources-sync test has a lazy variant that uses SwingUtilities.invokeAndWait and skips the settings factory. The withRoot helper next to DesktopRootComponentTest has yet another copy, with its own hand-rolled failure capture around invokeAndWait. That makes five copies of one startup recipe.

The helper already in the project, withRoot, only hands the root to a block run on the Swing thread. These tests need the root back so they can make several separate onSwing and await calls against it, so they cannot use withRoot. I'll pull the building part out into an internal function in that same test file and have it return the root. It will set up the settings factory and use onSwing, which already passes back a value or rethrows a failure. withRoot then becomes a thin wrapper around it. In the sources-sync test, the lazy property simply calls the new function. This means that test now also initialises the settings factory, which matches what the others do.

After the change, each test file drops the imports it no longer needs: DefaultComponentContext, LifecycleRegistry, KVSettings, RootEnvironment, ServerVipManager, MMKVSettingsFactory and HttpClient, where unused. The resume import has to stay. No new test is needed. The existing playlist, library, home, sources-sync and root tests should all still pass, since they use the same construction as before.